Callers have no plain way to start an activity sync on a BLE device from a given time. Today they must go through a factory that returns a Future, often null, which they do not need. Separately, profile creation is exposed publicly, but only device subclasses should create profiles.

In BaseBleDevice, the only sync entry point is createSyncTask(Calendar, SyncTaskCallback). It is public and returns a Future, and the base version returns null. Callers that only want the sync to run still have to call a method named like a factory and then ignore or null-check its result. I want a public syncData(from, callback) that simply delegates to createSyncTask and drops the return value. The SyncTaskCallback already carries progress and status, so the Future adds nothing for these callers. Subclasses keep overriding createSyncTask, so the delegation needs no per-device code. On a bare base device, syncData does nothing and the callback hears nothing. That matches today's null behaviour.

createProfile is an internal hook that subclasses implement, so I am narrowing it to protected. Subclasses that override it as public still compile, because Java allows widening. Callers of createProfile through a BaseBleDevice reference from outside its package, however, will break, so I need to search the project for them. A test should check that syncData on a subclass reaches that subclass's createSyncTask with the same Calendar and callback.